In the channels window, moving to the next or previous entry can crash or mis-select when the current selection has no row, for example when it is not inside a group. Moving onto a group should always select a valid child instead of failing.

Both selectNext and selectPrevious capture selectedRow() before moving. After moving, if the new item is an ItemGroup, they call selectChild(row % 3). In Java the remainder keeps the dividend's sign, so if selectedRow() returns a negative value, which probably happens when nothing is selected or the current item is not a group, row % 3 is negative. A negative child index likely throws or leaves the group with no valid selection. I should still check what selectedRow actually returns in that case.

The simplest fix is to clamp the row to zero before taking the modulo, using Math.max(0, row) % 3. Falling back to the first child seems the natural default. I considered Math.floorMod, but it would map -1 to 2 and pick the last child, which looks arbitrary. Both methods need the same change. A test should step from a state with no row onto a group, in both directions, and confirm that child 0 is selected and nothing throws. It should also confirm that non-negative rows still give row % 3.